The pager adapter's getFragmentByPosition sometimes returns null for a page that is actually instantiated. That happens when the fragment manager cannot resolve the page by its tag, because the tag is missing or the transaction has not been committed yet. Callers then get nothing even though the fragment exists. The lookup should return the live fragment at a position whenever one has been instantiated and not yet destroyed, so code acting on the current page works reliably.

Right now instantiateItem takes the fragment returned by FragmentStatePagerAdapter, records its tag in mFragmentTags by position, and getFragmentByPosition resolves that tag through mFragmentManager.findFragmentByTag. This only works if the fragment has a tag and the manager already knows it. A state pager adapter probably adds fragments without a tag, and the add transaction is committed later in finishUpdate. So getTag() can return null, or findFragmentByTag can miss a fragment that was just created, and the method returns null for a page that exists.

I'll keep a second SparseArray, mPositionFragments, that holds the fragment instance itself. It gets filled in instantiateItem and cleared in destroyItem next to the tag entry. getFragmentByPosition still tries the tag lookup first, so any existing behaviour that relies on the manager stays the same, and it falls back to the stored instance only when that lookup returns null. I am not dropping the tag map, because subclasses can reach it through the protected mFragmentTags field. Holding direct references is acceptable because destroyItem removes them, so no destroyed page is kept alive here. A test should request a position right after instantiateItem, before the transaction commits, and expect a non-null fragment. It should also get null after destroyItem for that position, and still get the manager's instance when the tag resolves.